When a batch of shapes arrives for the current whiteboard page before the board has a width, the batch replaces the page's whole shape set, so shapes already on the board but missing from the batch vanish. Batches should merge into the board the same way at every width.

In updateShape, once the docId and page match, the code splits on whiteboard.getCurrentWidth(). At width 0 it calls setShapeModels with the incoming shapeList, which probably swaps out the entire shape set. At non-zero width it loops over the list, and the existing comment says each shape is upserted by id, so shapes absent from the list stay. A multiple-shape update is an incremental message, so the zero-width path drops shapes that were never meant to be removed. That difference is the bug.

My fix is to have the zero-width branch also loop over shapeList, calling onShapeModelAdd for each shape. I am not folding both branches into one, because the non-zero branch may do layout-dependent work that I haven't checked. I still need to confirm that onShapeModelAdd is safe to call before layout and that it upserts rather than duplicates.

A test should pin down that a pre-layout batch keeps earlier shapes, and that a shape with an existing id is not added twice.